When the server returns updated custom-route areas (isUpdate "1"), the new data shows on screen but is never saved. On the next launch the fragment loads the old cached areas again. Updated area data should replace the cache so it persists across restarts.

The response handler for area data checks whether userModel.getIsUpdate() equals "1" and then calls setAreaData(userModel). Just before that, though, it calls SPUtils.get(getActivity(), "custom_area_address", ""). That call only reads the preference and throws the result away. It looks like a slip: it was meant to be a write. As a result, the "custom_area_address" cache that initData reads from never receives fresh data. The comment in the handler already assumes the cached copy is the fallback when no update comes.

I'll change that call to SPUtils.put and store userModel serialized with Gson under the same key. This needs the Gson import. I serialize the whole userModel rather than a piece of it because initData probably deserializes this key back into the same model type, and I still need to confirm that. Responses where isUpdate is not "1" leave the cache alone. A test should check that an isUpdate "1" response writes JSON under "custom_area_address", that the next initData restores those areas, and that any other value keeps the old cache.